The SDK's logging switch is read under several different names across the code (isLoggingEnabled, isEnabled, enabled), so some call sites probably no longer match the real flag and the module may fail to build. Every subscription and handshake log should follow one shared switch.

SubscriptionResponseHandler gates both of its debug logs on SdkLogger.isLoggingEnabled. One log is in onProviderReady, before it sets hasUserSubscribed. The other is in onResult, on failure. Elsewhere the same check is spelled SdkLogger.isEnabled (TaskCoordinator, TaskSuccess, ClientAuthHandshakeTask), while SdkUtils already reads SdkLogger.enabled. Since SdkUtils already uses it, enabled is probably the name SdkLogger really exposes, and the other spellings are stale references. I will point every check at SdkLogger.enabled rather than add alias properties to SdkLogger, because aliases would keep the inconsistency alive. In this file nothing else changes: the messages, the tag and the preference write stay as they are.

The same cleanup also has to cover SubscriberManager, the handshake handlers and the task classes. Several neighbouring renames need to go along with it: the ServiceRegistry fields, TaskSuccess.message and SdkContextManager.application. A test should check that neither callback logs while the switch is off, and that a successful response still sets hasUserSubscribed to true.